CommonTopBar and DzhHeader each carry their own private copy of the same text-drawing placeholder drawable. It draws a button's word, centred, in the title's current colour. The two copies differ only in text size. Any fix or tweak to how these placeholder words render has to be made twice and can drift between the two headers. The drawing logic should live in one shared place, and both headers should keep looking and behaving exactly as they do now.

Today both headers define an inner class Word that extends Drawable. It holds an anti-aliased Paint with centre alignment. In draw it sets the paint colour from titleView.getCurrentTextColor() and draws the text at the bounds' centre, shifted by half of ascent plus descent so it sits vertically centred. It forwards alpha and colour filter to the paint and reports TRANSLUCENT. The only real difference between the two copies is text size: CommonTopBar uses backButton.getTextSize(), and DzhHeader uses dp(12). I plan a public WordDrawable in com.android.dazhihui.ui.widget that takes the text, a text size, and an IntSupplier for the colour. Each Word then shrinks to a one-line subclass, so the call sites that build Word objects stay untouched.

I'm passing a supplier rather than an int because the colour must be read on every draw. The title colour can change with skin or theme, and a value captured once would go stale. I'm keeping the inner Word subclasses instead of inlining constructor calls, which keeps the change small. Both files then drop their Canvas, ColorFilter, Paint and PixelFormat imports, and CommonTopBar imports WordDrawable. A test should check that each header's placeholder still picks up a changed title colour on redraw and keeps its own text size.